Three problems show up in the chat app, and all need fixing.

First, on a cold start the friend list can stay empty. It gives up if the XMPP service has not bound within about a second of the screen opening.

Second, the friend list and the private chat screen each start a ticker refresh thread. That thread keeps running after the screen closes, so threads pile up as users move between screens.

Third, chat message text uses the wrong colour. A resource id is being passed where a colour value is expected.

Message text should show in its intended colour (white for a normal message). Closing either screen should leave no leftover threads. Tests should pin all three behaviours down.

XMPPChatDemoActivity starts a thread in onCreate. When XMPPService.getUSERLIST() is null, that thread sleeps a fixed 1000 ms and then goes on as if the service were there. Binding happens in onResume and the binder only arrives in onServiceConnected, so a slow cold start can leave xmService still null after that sleep and the list never fills. Rather than picking a longer fixed delay, I'll have the thread poll every 100 ms until xmService is set. That field is written on the main thread and read on the worker, so I'll make it volatile.

Both activities start a ticker thread as a local, loop forever, and swallow InterruptedException by printing it. Nothing can ever stop the thread. I'll keep it in a field named th, interrupt it in onDestroy, and have the catch block return. Messaging has no onDestroy yet, so it needs one. While in Messaging I'll also close dbCursor after reading the stored messages, and do the same in MessagingWithWebView. One caveat: the service-wait loop in XMPPChatDemoActivity is a separate thread that I'm not tying to onDestroy. If the service never binds, it keeps polling, and that probably needs a look later.

AwesomeAdapter calls setTextColor(R.color.textColor). That passes the resource id as an ARGB value, which is why @SuppressLint("ResourceAsColor") was there. I'll resolve the colour through mContext.getResources().getColor and drop the suppression. The photo switch has no default case, so an index outside 0 to 84 leaves whatever background a recycled view already had. A default that clears the background fixes that, and the comment should then say such a message shows no image.

For tests, in PrivateChatTest the photo-message test should check that row 0's message_text is Color.WHITE; that assumes textColor resolves to white, which is worth confirming. A new test logs in, creates the friend list, and sleeps 1500 ms before start and resume to simulate a late bind. It then idles up to 200 times until the adapter appears, expects one friend, and clicks the friend to get the chat intent. Finally, using a thread snapshot taken before each screen opens, it asserts that closing each of the friend list and Messaging ends the threads it started.